The fee-parsing code converts values that are already strings back into strings before or after trimming them: school-fee period and project names and codes, the work-study pay item fields, and the deadline date read from a JSON object. The extra conversions add noise and make these lines harder to read. They also keep alive a misleading comment that ties a null problem to the order of calls. The parsing should read as plain trimming of string fields, with the same parsed values as today, so the code is easier to maintain.

Right now the school-fee loop builds each StuFeeDetails by calling toString() and then trim() on sfqjdm, sfxmmc, sfqjmc and sfxmdm. The work-study loop does the same for ffxmmc and ffxmdm. For zy, nian, yue, xm, xh and lrrq it goes the other way: trim() first, then toString(). The project-apply code calls getString("sqjzrq").toString(). In every case the receiver is already a String. trim() only exists on String, and JSONObject.getString returns one, so the toString() calls return the same object and change nothing.

The fix is to drop every redundant toString() and keep the trim() calls, so each assignment produces exactly the value it does today. I considered switching to String.valueOf or a null-tolerant helper, since the comment above the work-study fields points at nulls. That would change behavior: a missing field would turn into the text "null" or an empty string, and the parsing loop would no longer stop. That is a separate decision about how the loop should treat incomplete records, and it deserves its own change. I am not folding it into a cleanup. The bsqrzjh line uses jsonObject.get(...).toString(). That call returns Object, so its toString() does real work, and I leave it alone.

The comment about trim() coming before toString() describes a call order that will no longer exist, so I remove it rather than leave stale wording. Its underlying point still holds. A null zy, nian, yue, xm, xh or lrrq, or a null school-fee field, still throws a NullPointerException at trim() and leaves stuZYFeeList or the fee list partly filled. The code catches errors at some higher level, and that handling still needs a look, along with whether the server can actually send nulls here. Whoever picks that up should add guards on purpose. Nothing else in the file or project needs to change, because the types and values stay the same.

For tests, I would feed a fee response and a work-study response whose string fields carry leading and trailing spaces. The tests should check that every field comes out trimmed, and that yjValue, sjValue, value, sfValue and yfValue come through unchanged. A project-apply payload should show that sqjzrq and bsqrzjh are still read as before. A case with a null work-study field should record the current behavior, an exception and a partial list, so a later null-handling change has to update that test on purpose.